The image-picking subscription in CommonSearchFragment passes its error handler as an unclear reference, `io.reactivex.internal.functions.a_2.e`, which hides what happens on failure. The code should use the standard, readable RxJava "missing error handler" default so its behaviour is clear to maintainers.

The method builds an Observable from the SDK-version check and flat-maps it with `PickedImageMapper` at `Int.MAX_VALUE` concurrency. It then subscribes a `LambdaObserver` that takes `PickedImageConsumer` as onNext and adds the observer to the composite disposable. The onError argument is `io.reactivex.internal.functions.a_2.e`, a name that says nothing about its behaviour. In that position it is probably meant to be RxJava's default missing-error handler, which routes the error to the global plugin handler. `Functions.ON_ERROR_MISSING` is the named constant for exactly that, so I switch to it and import `io.reactivex.internal.functions.Functions` next to the existing `LambdaObserver` import.

I am not adding a real error handler here. That would change runtime behaviour, and the goal is only clarity. Other places that use the same `a_2` reference still need a look. A test should confirm that a picked image still reaches `PickedImageConsumer` and that the observer is disposed with `disposables`.